The image-recognition result composables for inventory no longer build against the current data model. The result item now carries a holding type instead of the old stock response type, plus dividend, first-buy-date, original-share and sold-share fields, and it no longer has the old store-edit flag. The result states have also changed, and the shared stock cell takes its type under a new parameter name. The title and row composables and their previews need to match the current model so the module compiles and the previews render again. No behaviour change is intended.

Right now the row composable passes `item.type` to `InventoryStock` as `inventoryType`. The two row-item previews build `ImageRecognitionResultItem` with `StockResponseDto.Type.Share` and an `editIsStore = false` argument. The common-title preview uses `ImageRecognitionResultState.Success`. The model and the shared cell have moved on. The item's `type` is probably an `InventoryHoldingType` now. The item constructor probably requires `cashDividend`, `shareDividend`, `firstBuyDate`, `originShare` and `sellShare` and no longer accepts `editIsStore`. The state set has an `Add` entry in place of `Success`. `InventoryStock` probably names its parameter `holdingType`. Every one of these is a compile error in this file, not a logic bug.

The fix is to follow the model rather than to bend it. In the row I pass `item.type` through as `holdingType`. In the previews I use `InventoryHoldingType.Stock`, which is the closest match to the old Share value, and I fill the new fields with neutral values: zero dividends, zero original and sold shares, and `Calendar.getInstance()` for the first buy date. That means importing `InventoryHoldingType` and `java.util.Calendar`. I keep `totalShare`, `averageCost`, `totalCost`, the stock id and the name as they are, so the previews still show 2330 台積電 with the same numbers. For the title preview, `Add` with a count of 1 gives a state that still renders a normal title. I still need to check whether the `StockResponseDto` import is now unused and can go.

The other result and sell-list files change their call sites and parameter names at the same time, so I have to keep those names in step. There is no runtime logic here worth a unit test. The useful check is that the module compiles and that both row previews, editable and not editable, and the title preview render. The date in the preview depends on the current clock, but that is fine for preview-only data.